The ad wrappers report failures with bare numeric codes such as 8888, and elsewhere 9997 and 9991, scattered across many classes. These should be named codes from one shared place, so their meaning is clear and a change to a value cannot miss a call site.

In FANNative, both load-error paths (through localThis.fanParent and through fanParent) and the show-error path post a runnable that passes the literal 8888 with the SDK location. The same 8888 appears in the IronSource and UnityAds wrappers and in the base banner, offer-wall and provider classes whenever an exception is caught. BaseAdsProvider also uses 9997 for programmatic show errors, and IronSource uses 9991 when the SDK gives a null error. Nothing ties these copies together, so a reader cannot tell that each 8888 means "an exception was raised."

I plan to pass JavaUtils.Errors.ERROR_EXCEPTION_RAISED in all three FANNative calls, and to make the matching change in the other wrappers, using ERROR_PROGRAMATIC_SHOW and ERROR_UNKNOWN for the other two codes. The native or receiving side probably compares against these numbers. So the constants must keep the exact old values, 8888, 9997 and 9991, unless that side changes too; I still need to check both. A test should fail a FANNative load and a show, then assert that the reported code equals the old value.